A shipper who saves an order at step two, instead of submitting it, should be able to find that order again and follow it. The order should appear in the shipper's order list marked as saved. Opening it should show its waybill and offer to add another. Opening the waybill should show its details, such as the weight that was entered. The location button should open the tracking page for that waybill. On the waybill detail screen, the update button currently cancels and the other button saves. The whole path should work and be covered by a test.

Right now, placingAnOrderStepTwoListsItsWaybill does all of its setup inline. It builds the route OrderDetail that the price query would have chosen and starts DownOrderNextActivity_ with the step-one sender and receiver extras. It checks the empty-name error, then types the cargo fields with a weight of 50000 so it can see the "请输入正确的货物重量(0-45000)" error. I want a second test that goes through the same step-two screen but saves the order. So I will pull the activity start into startStepTwo and the four cargo fields into typeCargo. The weight becomes a parameter because the first test needs an out-of-range value and the new one needs a valid 800 from the start. The name, volume and count stay fixed in that helper.

The new test taps btn_down_order_save and follows to OrderManageKHActivity_. Nothing in the app opens MyOrderByShipperActivity_, so the test starts it directly. The adapter on lv_myorder is wrapped in a HeaderViewListAdapter, probably because the list has a header view. I have to unwrap it with getWrappedAdapter to count the real rows, and wait until the saved order arrives, since the list loads asynchronously. The row should read "已保存" in tv_item_order_state. Clicking ll_item_order should land in OrderDetailActivity_, with title_btn_right reading "添加运单" for a saved order.

From the detail, I get the shipment row by calling getView on the lv_order_detail adapter, using the list itself as parent, and click ll_item_order_container. That relies on the adapter attaching its click listeners inside getView; the existing test calls getView on the waybill row only to read its text. ShipmentDetailActivity_ should show "运单修改" as its title, and the weight as "800.0". The weight comes back from storage as a floating-point value, so I assert the formatted string rather than the digits that were typed.

While in ShipmentDetailActivity_, I need to fix its view binding. btn_down_order_add currently gets ShipmentDetailSaveClickListener and btn_down_order_update gets ShipmentDetailCancelClickListener. That is crossed: the update button should save and the other button should cancel. I will swap the two listeners. The new test reaches this screen but does not press either button, so the swap is not exercised by it. The effect is that pressing update will save rather than discard, and pressing the other button will cancel rather than save.

For tracking, follow has moved the harness to the shipment screen, but the location button lives on the detail's row. So I set app.current back to the saved detail activity before clicking btn_location on a freshly produced row, then follow to ShipmentLocationActivity_. The WebView wv_loc loads its page after the activity fetches something, so I wait until the shadow WebView reports a last-loaded URL that is not null. Then I assert the exact URL, which should be the GPS tracking path ending in the waybill number KH880001. That number is probably what the fake backend assigns to the saved shipment; it still needs a look if the backend's numbering differs. The test needs the WebView, HeaderViewListAdapter and ListAdapter imports.

The test should pin down that a saved order is listed once and marked as saved. It should check that the detail offers to add a waybill, and that the waybill detail shows the weight typed at step two. Finally, it should check that the location button loads the tracking page for that specific waybill number, not just any page. The original step-two test must keep its error-message assertions unchanged after the refactor.